When every tag fits (no hidden-tag count is shown), the spare width left in the tag label's column overwrites the bad-tag label's spare width instead of adding to it. The available width is then miscounted and labels get widened or truncated wrongly. Both amounts should count.

In the `restTag == 0` branch, I measure `tvTagLabel`. If `colWidth` exceeds its measured width, I currently assign the difference to `freeTagBad`. That discards whatever spare width the bad-tag label had already recorded. `freeLeft` then sums `freeTagBad` with the good, trusted and colour spares, so the bad column's own spare space is lost, or replaced by the tag column's. There is a second problem. The widening pass later checks each label's free value against zero, probably including `freeTagBad` for the bad label, so a clobbered value could also wrongly skip or allow widening that label.

The fix is to keep the tag column's spare width in its own local, starting at zero so it contributes nothing when the label is hidden or wider than the column, and add it into `freeLeft` next to the others. Renaming or reusing another existing variable would only move the same collision elsewhere. I'll also correct the comment that names `freeTagBad` as the destination. A test should pin `freeLeft` as the sum of both the bad-label spare and the tag-column spare when both are nonzero, and check that the bad label's widening decision is unaffected by the tag column.